Tapping a course in the history list plays nothing when the video address ends with the uu, vu or pu value, i.e. no "&" follows it. The failure is silent, with no error, so the user only sees that nothing happens. The wanted behaviour is that a value at the end of the address is read up to the end, and the recording plays as it does for any other address.

Right now the click handler in CourseHistoryFragment finds each key with lastIndexOf ("uu=", "vu=", "pu=") in the video's uri. It then takes the value from three characters after the key up to uri.indexOf("&", start). When the key is the last parameter, indexOf returns -1 and substring throws. The empty catch swallows that, so startPlayback is never called. The code's own comment says a value with no "&" after it ends the same way.

I'll keep the existing parsing style and only fix the end bound: if indexOf finds no "&" after the key, the value runs to uri.length(). I considered Uri.parse with getQueryParameter. It would change how odd addresses are handled, so the narrow fix is less risky. A missing key still makes lastIndexOf return -1, so that case still begins reading at index 2 and remains unhandled, as it is today. I'll update the comment to describe the new rule. A test should open a history item whose uri ends in pu=… and check that playback starts with the full uuid, vuid and pu values. It should also check that an address like "uu=ab&vu=cd&pu=ef&x=1" still gives "ab", "cd" and "ef".